The edit-authenticator screen no longer builds against the reworked add-authenticator pieces. The presenter now takes a non-null local id, exposes the app as a property, the name-input callback passes a nullable logo, and the shared bitmap decode options helper no longer takes a context. The edit screen should compile against these and keep working as before: load the account, show its logo, save edits.

EditAuthenticatorActivity still uses the old signatures. The lazy defaultImage calls getDefaultDecodeOptions(this), but the helper now takes no context, as the parent SetupAuthenticatorActivity's calls show. onCreate passes intent.getStringExtra("extras.token_local_id") straight to presenter?.loadApp. That extra is nullable, and loadApp in the presenter and interactor contracts now wants a non-null String. getLogo(logo: String) overrides a method that AuthenticatorInputNameCallback now declares as getLogo(logo: String?). getExistingAuthenticatorApp calls presenter?.getAuthenticatorApp(), which is probably now a property, so I read presenter?.authenticatorApp instead. The as? ExistingAuthenticatorApp safe cast stays.

For the missing extra I return early with ?: return rather than forcing it with !!, so a bad intent cannot crash the screen. The progress dialog is shown just before that call, though, so a missing id would leave it up. That path needs a look: should it also finish the activity? Widening getLogo's parameter changes nothing in its body as long as the logo is only passed along, but I should check how it is used further down. A test should cover loading with and without the token extra, and getLogo with a null logo.